The offline media scanner's extension handling calls string helpers with cryptic names like `B1.e.K0` and `B1.e.L0`. Nobody can tell from reading it how an extension is trimmed or cut out of a file name. I want this code, and the same calls in the player activities and playback orchestrator, to use the standard, self-describing Kotlin string functions. The scan results must not change.

Today `OfflineRepository` normalises each configured extension by lowercasing it with `Locale.US`, then calling `B1.e.K0` and `B1.e.L0(trimmed, '.')`. For each file node it calls `B1.e.I0(rawName, "")` and then `B1.e.L0(nameNoPathLower, '.')` to get `extRaw`. Nothing in these names says what they do, so the rule for empty extensions and the `extSet.contains(extRaw)` check can't be reviewed. I'll spell each step out as `StringsKt.trim` and `StringsKt.substringAfterLast`, passing the input string as the missing-delimiter value. For the file name I'll cut after `File.separatorChar`, which probably needs `java.io.File` imported, so I'll check that. The activities and `PlaybackOrchestrator` get the same treatment: `isBlank`, `take(…, 255)`, `Reflection.getOrCreateKotlinClass` and the `Intrinsics` checks.

The edge cases to keep in mind:
- A configured extension like " .MP4 " should become "mp4".
- A value with no dot is kept whole.
- "file." yields an empty extension, which the existing length check rejects.
- A file name with no dot makes `extRaw` the whole lowercased name, which is then looked up in `extSet`.

Tests should pin down these cases for both the configured set and the file names, plus mixed-case names like "Clip.Mp4", so the scanner finds the same set of files it did before.